RequestBuilder.setRetryCount does not retry anything. Any count passed to it is handed to the loader as a security mode, and it has no effect at all if it is called before the service is built. So a caller who asks for a retry gets no second attempt when a request fails once. A caller who passes -1 silently changes how the request is sent. setRetryCount should mean what its name says. A request that fails should be sent again up to the given number of times, and only after those attempts are used up should the failure be reported to the callback.

Today setRetryCount forwards its argument to loader.setSecurityMode, and only when a loader already exists. The parameter name and the method name say "retry", but the value actually selects a security mode. The existing test helper shows the confusion: it calls the argument securityMode and documents -1 as following the app's secure-channel setting and 0 as sending plain. Because the call is guarded by a null check on loader, the order of calls on the builder also decides whether the value is applied at all. Nothing anywhere re-sends a failed request.

I want setRetryCount to store the count in a field on the builder, defaulting to 0, and have execute apply it. Execute already combines its requests with Observable.concatArray or mergeArray depending on concatMode. Applying retry(retryCount) to that combined observable, before observeOn and subscribe, is the smallest fix that honours both modes, and the stored value no longer depends on when it was set. The other option is to keep routing the value through the loader and teach the interceptor to retry, but that keeps the security and retry meanings tangled. A count of 0 means no retries, which preserves current behaviour for callers that never set it. A negative count needs a look, because RxJava's retry(long) probably rejects negative values. Since the retry wraps the merged stream, a failure in one request re-subscribes the whole group, so requests that already succeeded are probably sent again. That seems acceptable for now.

Callers that relied on setRetryCount to pick a security mode lose that effect. The secure-channel test in the test class passes -1 and expects the app's setting to be followed, so it should switch to the two-argument fetch overload, which passes 0. Other call sites in the project still need checking for the same reliance.

The new test should register a handler on the stub server for "properties/getJson" that throws on the first call and delegates to the original handler afterwards. It then fetches with a retry count of 1 and asserts three things: no failure is reported, the privacy url is parsed as usual, and the handler was called exactly twice. The original handler is restored in a finally block so other tests are not affected.